The data-binding classes compare variable ids and notify property changes using hardcoded integers such as 11 for vm, 6 for listener and 3 for dialog. If the generated id table is renumbered, bindings silently stop matching their variables. The ids should always follow the project's generated variable ids.

Right now setVariable in FragmentSeeVideoToQuestionBinding checks whether variableId equals the literal 11 and then calls setVm, and setVm calls notifyPropertyChanged(11) just before super.requestRebind(). A comment says that 11 is the id of "vm". That number is only correct while the generated BR class assigns vm that value. Adding or removing a bindable name anywhere in the app can shift the ids. When that happens, setVariable returns false for the real vm id, and observers get notified under the wrong property. The same pattern of literals shows up across many binding classes, with 6 for listener and 3 for dialog as well.

I'll import com.pelvilin.android.phoneapp.BR and use BR.vm in both the comparison and the notification. The comment about 11 then goes stale, so I'll drop it. Keeping the literals and writing a comment about renumbering would still break silently. The other binding classes need the same treatment, using BR.vm, BR.listener or BR.dialog as fits each one. A test should check that setVariable(BR.vm, vm) returns true and sets the vm. It should also check that an unrelated id returns false.